ShinyMigrator, and the other code that decides what to do based on whether a document is kept offline, still reads the entry's pin state through the old accessor. The entry type now exposes that state under a different name. Every caller should read the pin state through the same accessor that the pin action updates. This matters because the migrator needs that answer to route pinned documents down the pinned path, pick its status codes and collect pinned entries for later handling.

Today ShinyMigrator branches on `isPinned()` in four places. In the switch routine a syncing entry is never switched. An unpinned entry goes through `switchEntry(...).isSyncing()`, and a pinned one goes to `migratePinnedEntry`. Two status checks return 6 for default content that is pinned and 7 for an entry that is not pinned. Both return 3 first for a syncing entry. The account scan puts pinned legacy entries into `pinnedEntries` and skips the rest of the loop for them. The log arguments also record the pin state. The entry's pin query now lives under `isPending()`. So I switch each of these call sites to it and keep the conditions, their order and the return values as they are. Only the accessor changes.

Other callers read the same state and need the same switch. These are the storage decisions and paging check in DocumentFileManagerImpl, the toggle in ConditionalOfflineAction, the state check in OfflinePinner, and the size accounting in ShinyContentManager. Otherwise some would consult one accessor and some the other. Any remaining `isPinned()` callers in the project still need a look. I am not adding a compatibility alias, because keeping two names for one flag invites this drift again. A test should pin an entry through the item-menu path and check that `isPending()` reports true. It should also check that the content lands in the content store, encrypted per the default setting, and that the Offline view lists it. Unpinning should then release the content.